The report-list reader still parses into the old report info type, while the rest of the Salesforce adapter is moving to the new report and report-parameter naming. Until it matches, the adapter is inconsistent and won't hand its entries to the other report request classes cleanly.

Right now GetReportListRequest keeps an ArrayList<ReportInfo> and fills it in parse2 by calling ReportInfo.parseReports(stream, super.context). The single-report request, both parameter-info requests and the post request are being moved to the renamed report class, and ParameterInfo with them. So this reader has to produce the same type, or its entries can't feed straight into GetReportRequest, GetParameterInfoRequest and the others. The class Javadoc names the entry type too, so it gets updated along with the field.

I'm keeping this a plain rename rather than adding an adapter or a conversion step. The parsing entry point stays the same static method on the report class, with the same stream and context arguments, so parsing behaviour shouldn't change. Other callers that read reports or call parseReports probably still need a look. A test should check that a known report-list CSV still yields the same entries, now of the new type.